When the swipe request succeeds with requestStatus "1" but the response body has no errMsg field, the presenter reports failure code 4 instead of the success result. A successful response should always show success, whether errMsg is present or not.

Right now the JSON handler reads requestStatus and then calls getString("errMsg") straight away, before it checks the status. getString throws when the key is missing. So a success body without errMsg drops into the catch and reports code 4, and mView.result(1, ...) never runs. The cause is just the order of operations: errMsg is only needed for the failure branches, like the E026 comparison, but it is read for every response.

The smallest fix is to read errMsg only when status is not "1" and leave errormsg null on success. Then the branch chain that follows stays exactly as it is. I could switch to optString, but that would also change failure bodies that have no errMsg. Today those land in the catch with code 4, and I want to keep that. Since "E026".equals(null) is simply false, a null errormsg does no harm. A test should check two things. A body {"requestStatus":"1"} with no errMsg should give result 1. A failing body with no errMsg should still give code 4.